The random account, password and username generators in the register screen are hard to read. Each loop stores a randomly picked character in a local variable called `index`, so the code looks as if it handles a position in a string when it actually handles the character itself. Anyone reviewing or changing these generators has to stop and work out what the variable holds. The variable names should say what they contain, and the generated values must stay exactly as they are today.

The three generators in RegisterFragment each build their value in a StringBuffer. The account generator appends 4 characters drawn from a lowercase string and then 5 from "0123456789". The username generator does the same with an uppercase string. The password generator appends 4 uppercase characters, and its comment says it then adds a number from 1000 to 9999, for 8 characters in total. In every loop the result of `str.charAt(random.nextInt(str.length()))` goes into a `char` named `index`. The real index is the value `nextInt` returns, so the name describes the wrong thing. That is the whole problem: the logic works, but it reads badly.

I am renaming the local to `ch` in all five loops and leaving everything else alone. I considered inlining the call straight into `append`, which would drop the variable entirely, but a named local keeps each step easy to read and keeps the loops alike. Pulling the repeated loop into a shared helper would be a bigger refactor than this calls for, so I am not doing it. The new name only lives inside each loop body. I still want to check that nothing in the enclosing methods or the class is already called `ch`, though it probably isn't.

The behaviour should not change at all, so any test should pin down the output shape. The account value should be 9 characters, 4 lowercase letters then 5 digits. The username should be 4 uppercase letters then 5 digits. The password should be 8 characters, 4 uppercase letters then a four-digit number.